DialogFactory and its sibling factories implement an opaque interface, zv1, and take providers of an opaque type, az5, so it is unclear what contract they follow. They should declare the standard Dagger Factory and javax.inject Provider types, making them readable and interchangeable with ordinary DI code.

Right now DialogFactory implements zv1<NaverLoginHelper> and stores an az5 of the fragment type. The create and createInstance methods also take az5. createInstance calls provider.get() and builds a new NaverLoginHelper each time. The names zv1 and az5 say nothing about what they mean. The shape, a get-style provider plus a factory with create and createInstance, matches Dagger's generated factories. So I retype the interface as dagger.internal.Factory and the field and parameter types as javax.inject.Provider, and I import both. The construction logic and the "nothing is cached" behaviour stay exactly the same.

I could keep the old types and only add comments, but then the code would still not match Dagger's API. This has to be a sweeping rename. The sibling factories (RepositoryFactory5, ServiceFactory15, ActivityFactory, SmsRetrieverClientFactory, ResourcesAwareFactory) change the same way. In SmsRetrieverClientFactory, the vk5.c null check becomes Preconditions.checkNotNull. Any callers that pass an az5 to these create methods probably also need a look. A test should pin down that each get() still builds a fresh helper from provider.get() at call time.